On the web detail screen, the header reloads whenever a comment-count update arrives, not when header data actually comes in. Separately, saving any string preference overwrites the community id used by all later network requests. Both should only react to their own data.

In BaseWebActivity, eventWebHeader is an EventBus subscriber on the main thread that takes a PLCountEvent. Because EventBus dispatches by parameter type, any comment-count post re-runs the header logic: it checks url, logs it, and branches on TYPE_GOODS. I want it to subscribe to WebHeaderData instead, so only a header-data post triggers that path. The method name can stay. I still need to check that something actually posts WebHeaderData, and that comment-count updates are handled by their own subscriber rather than this one.

PrefUtils.setString has a related side effect. For every key, it assigns the value to APP.cmid and puts it into OkGo's common params under CMIC. I'm dropping that so setString only writes SharedPreferences. Callers that relied on it to set the community id probably now need to set APP.cmid and the common param themselves, so I'll review them. Tests should check that a PLCountEvent no longer refreshes the header, and that setString with an unrelated key leaves APP.cmid unchanged.